The EventBus event classes in app.cart.model have names like SpareMarkerTwo, SpareMarker, ValueHolder and CountHolder that say nothing about what they signal. This makes order-refresh flows hard to follow. Rename them to describe their purpose without changing any behavior.

In FillOrderLogisticsActivity, a code-100 response with an orderType other than "2" posts a plain, non-sticky SpareMarkerTwo. A type "2" caller gets setResult(RESULT_OK) instead. SpareMarkerTwo has no members, and other pages post it when an order's state changes: refund apply, order detail, and re-buy from the order list; the refund order pager also posts it on every page change. Its name gives no hint of that. I'm renaming the class to OrderStateChangedEvent, and doing the other markers at the same time: SpareMarker becomes OrderDetailFinishEvent, ValueHolder becomes OrderTabEvent with getTabIndex, and CountHolder becomes MainTabEvent.

This is a pure rename. EventBus dispatches by class, so every post and every @Subscribe method has to move together. A missed subscriber would silently stop receiving events, and nothing would report it. I keep post here non-sticky rather than making it match the sticky posts elsewhere, and I update the comment to the new name. Before finishing, I still need to grep for subscribers of the old names in files I haven't touched yet. A check should confirm that the order list still refreshes after logistics are submitted.